The identification screen, and a few other screens and fragments, carry leftover clutter that makes the code harder to read and trips lint warnings. There are casts to String on values that are already strings, calls to `MyApplication.getInstance()` whose result is thrown away, and a callback parameter named only `arg0`. Some tracking labels are also written as Unicode escapes instead of readable text. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: same queries, same stored values, same screen lifecycle and same tracking events.

In `IdentificationActivity`, each of the three query paths (set-top box number, smart card number, user number) reads the input with `(String) et_ic.getText().toString().trim()`. `trim()` already returns a String, so the cast does nothing. In `onStop` and in the post-scan callback, a bare `MyApplication.getInstance();` statement comes just before `MyApplication.removeActivity(...)`. The result is never used, and `removeActivity` is called through the class name anyway. The anonymous `ITask` in the smart card path names its `onTaskNumChanged` parameter `arg0`, which says nothing about what it holds.

The fix is to drop the casts and the discarded `getInstance()` calls, and to rename the parameter to `taskNum`. The body of that method is empty, so the rename affects nothing. I considered keeping `getInstance()` and calling `removeActivity` through the instance it returns, but the code already uses the static form, so removing the stray call is simpler. I still need to confirm that `getInstance()` has no side effect these calls rely on, such as lazy initialisation; I expect it simply returns the stored instance. The same discarded calls appear in `UserCarActivity.onStop`, and as `MyApplication.getInstance().getApplicationContext();` in `FinishFragment` and `UnFinishedFragment`, so they go too. `MineFragment` gets its escaped tracking keys written as literal text. The resulting strings are identical, so the event payloads do not change.

Some odd ordering stays exactly as it is, because this is a pure cleanup. The error text is still set, and the query number and account type are still stored, before validation runs. `onStop` still removes the activity, finishes it and then calls `super.onStop()`. A test should check that each path stores `Qry_Num` and the same `Acct_Type` as before ("1" for the card path, "2" for the user-number path). It should also check that leaving the screen still finishes it, and that the tracking events send the same key/value pairs.